When I open the camera-name or time-zone editor from the camera settings screen, the editor should start on the camera's current name and on the zone the settings screen shows, not on an empty or default value. Tapping those rows while they are marked unavailable should report that the operation failed instead of opening an editor. Cancelling the canvas-rotation confirmation should leave the switch where it was.

Right now the name row's click handler starts CameraSettingDeviceNameEditActivity with only the source id, and the time-zone row starts CameraSettingTimezoneEditActivity with only the source id. Neither editor gets the value it is meant to edit, so it cannot open on it. I'll pass camera.getName() and the gateway flag to the name editor. For the zone I'll pass profile.sTimeZone, but only when profile is non-null, because the profile may not have loaded yet and I don't want a crash on a fast tap. Both rows also need a guard. When cameraNameBlock or timeZoneBlock is selected, the tap should call showOperationFailedDialog and return without launching anything. The editors probably need to read these new extras, which still needs a look on their side.

In the rotation confirmation dialog, the button listener I'm touching has an empty body. Tapping it closes the dialog but leaves rotateCanvas toggled, even though nothing is sent to the camera. I'll flip the switch back with setChecked(!isChecked(), false), where the false argument is probably meant to keep the change listener from firing again. Then I'll dismiss the dialog and clear the activity's dialog field so it doesn't hold a stale reference. The test should click each row and build the editor from the started intent. It should then check that the name field reads "Front Door" and that the zone field matches timeZoneView's text.